On the letter bar, touching a letter often selects a neighbouring one, because the touch lookup does not line up with where the letters are drawn. The touched row should select exactly the letter drawn there. Touches below the last letter should still select the last letter.

Right now the touch handler maps y proportionally. It scales the offset below the top padding by the whole content height, which is getHeight() minus both paddings, and multiplies by the letter count. The rows, though, are probably drawn at a fixed mLetterCellHeight each. When the cells don't exactly fill the content height, the two grids drift apart, and the error grows toward the bottom. So I'll compute the index as the offset below the top padding divided by mLetterCellHeight, which matches the drawing. I'll also move the "past the end" test from the bottom padding edge to the bottom of the last cell.

That bound needs to be >= and not >. A y exactly at the end of the last cell would otherwise divide out to size and fall to the range check. Using >= also keeps a zero cell height from reaching the division. A test should pin down that a touch in the middle of row k gives index k. It should also check that y exactly at the end of the last cell, and the empty space below it, both give the last index. An empty letter list is probably still handled by the existing range check, which I should confirm.